Several data binding implementation classes compare variable and property ids against bare integers such as 481, 450, 479, 476, 134, 431, 34, 7 and 0. If the id assignments ever shift, these checks silently stop matching: setVariable stops accepting the view model and property changes stop triggering rebinds. The id checks should stay correct no matter how the ids are numbered.

Right now, in the bill payment detail list binding, setVariable accepts the TagihanViewModel only when variableId equals 481, setViewmodel notifies 481, and onChangeViewmodel treats fieldId 0 as "whole object changed" and 450 as the total property. Those numbers only mean anything as long as they match the project's BR id table. That table is probably assigned in name order, so adding or renaming one bindable property can move ids like 481 and 450. The literals would then go stale with no compile error, and updates would just stop. The comments next to them even say "481 must stay equal to..." which is a manual promise I'd rather not rely on.

The fix is to import the app's BR class and use BR.viewmodel, BR._all and BR.totalakhir in place of the literals. That keeps the dirty-flag bits (0x1, 0x2) unchanged. Keeping the numbers and correcting them is no better, because they would drift again. The same pattern exists in the other binding impls (viemodel, viewModel, activity, finish, title, billSwitching), so they change together. The stale comments that quote raw numbers probably need a look too. A test should bind the view model through setVariable with BR.viewmodel and check that it returns true. It should also check that notifying BR.totalakhir marks the binding dirty and refreshes the total text.